The in-app web view mishandles three everyday interactions. When a page goes fullscreen, for example a video, pressing back hides the fullscreen view, but the page is never told that fullscreen ended, so its state drifts. If the user cancels the file chooser, the page's pending file request is never answered, which can leave the upload control stuck. Back handling also reacts to the key release as well as the press, so one physical back press can do two things. The wanted behaviour: a single back press does exactly one thing, the page learns when fullscreen ends, and a cancelled chooser answers the page with no files.

Right now the WebView's key listener routes KEYCODE_BACK in WebViewActivity without looking at the event's action. A press followed by its release therefore runs the logic twice. If the custom view container is visible, the press hides it and the release then calls goBack(), so one physical back both leaves fullscreen and steps back in history. The fix is to act only on ACTION_DOWN and consume the release without doing anything. I would rather consume it than return false, because letting an unhandled release fall through to the activity's default back handling could probably cause its own surprise.

In WebChromeClient, onShowCustomView drops the CustomViewCallback, so onHideCustomView never calls onCustomViewHidden(). I want to store the callback in both overloads of onShowCustomView. In onHideCustomView I call it and then clear it, so a second hide does not notify the page twice and a null callback is tolerated. This also covers the case where the host hides the view itself through back, which is the path our activity takes, and not only when WebView asks.

onActivityResult currently delivers only RESULT_OK, so on cancel filePathCallback stays stored and the page waits forever. WebView expects onReceiveValue to be called exactly once per chooser, with null on cancel. WebChromeClient.FileChooserParams.parseResult already returns null for a non-OK result, so the simplest change is to drop the resultCode condition and keep the pending-callback check. The existing code after delivery presumably still clears the callback, which keeps the "once" guarantee. I still need to check the pre-21 branch to see how it behaves with a cancelled result.

For tests, pressBack should send both the down and the up event and require that both are consumed, so the double-action bug would show up. The fullscreen test should pass a real callback and assert it fires exactly once on the first back, with goBack not yet invoked. The file chooser test should assert that a cancel delivers a single null. Then it should reopen the chooser and check that two OK results deliver only one more value carrying the chosen Uri. The final assertion, that a chooser with no intent returns false, stays unchanged.